The navigation helpers on the main activity that open the retailer profile, customer list, distributor list, delivery user list and product master screens are all misspelled "goTp…" where "goTo…" is meant. The typo spreads into every dashboard menu entry, tile and profile tap that calls them. It makes the code harder to read and to search, and anyone adding a new navigation call is likely to copy the mistake. The helpers should be named correctly, every caller should use the corrected names, and the app should behave exactly as it does now.

Today the dashboard fragment casts its activity to C_MainActivity and calls five helpers: goTpRetailerCustomer, goTpRetailerDistributor, goTpRetailerDeliveryUserList, goTpRetailerProductMaster and goTpRetailerProfile. On the activity side, each helper sets home to false, builds the target fragment and replaces the container through supportFragmentManager. The doc comment there says each one also pushes a back stack entry so that back returns to the dashboard. The "Tp" is a plain typo for "To". Nothing is functionally wrong, but the misspelling spreads to every call site.

I'm renaming the five functions in C_MainActivity to goToRetailer… and changing the bodies not at all. I'm deliberately not adding goTo aliases or deprecating the old names. These helpers are internal navigation calls and have no public API to keep compatible, so one clean rename is simpler than carrying two names.

In the dashboard, every call site changes in place. That covers the customer, distributor, delivery user and product master menus, the profile image and username taps, and the delivery user, product and customer tiles. It also covers ll_customer_dg and ll_pending_product_approval, which both open the customer list. The role checks stay exactly as they are. Utils.isRetailer still guards the customer, delivery user and product master menus and the three retailer tiles. The distributor menu, the profile taps and the two customer-list tiles stay unguarded. One oddity needs care: the ll_product tile opens the distributor screen, not product master. It is tempting to "fix" that in passing, but this change keeps the same target so behavior does not shift.

Because Kotlin resolves these calls at compile time, any missed caller fails the build rather than failing quietly. Other fragments or activities probably call the old names too, so I need a project-wide search for "goTp" and to update every hit. Reflection or string-based lookups of these names seem unlikely, but the search will surface them if they exist. For testing, the key point is that each click still lands on the same fragment with home cleared and a back stack entry in place. A UI or Robolectric check per tile would confirm the mapping, including the distributor target for ll_product.